Several tests in OrderJobsTest switch accounts partway through, for example when the investor or the founder signs in on a phone that is already in use. Each of them repeats the same five login steps by hand: open the login screen, type the phone number, type the password, tap login, wait. The class already has a sign-in helper, but it can only start a fresh phone. The account switch should be a single call that reuses the existing login steps, so the sequence lives in one place.

The class has a private static signIn(phone) that calls Start.launch() to get a fresh Start and then drives LoginActivity on it: open LoginActivity, type phone_num, type password 123456, tap tv_login. Three tests need a second account on a Start they already hold. The test that checks the AppointInvestorsActivity text switches to investor 13800000002. handleARequestThenRateTheInvestor does the same. A third test, after the "发布成功" toast, switches to founder 13900000003. Each of these repeats the login sequence and ends with an idle. If the login screen's ids or the shared password change, all these copies drift apart.

I plan to split the helper. signIn(phone) becomes signIn(Start.launch(), phone), and a new overload signIn(Start s, String phone) holds the body that the existing helper already runs. The three tests then call signIn(phone, number) and drop the return value, because the same Start stays in use. I am keeping the overload instead of adding a flag or a separate method name. The calls then read naturally, and first-time and later sign-ins share one code path.

One detail needs checking. The inline copies ended with phone.does("idle") and asserted nothing. The existing helper's body continues past the lines I can see, so I have to confirm it ends with an idle and does no first-login-only step that would break on a second account. It might check a result that a second login does not produce. The tests' own assertions after the switch, such as the "200元预约您指导项目" text and the 鲜到家 project, then cover the new path. There is no separate test to add.